The generated endpoint client classes (Blogger, Slab, Leaderboard, Movier and the rest) refer to their base client, transport, JSON factory, request initializer and precondition helper through short, unclear names instead of the published google-api-client types. They do not line up with the library the app actually depends on, and they are hard to read or maintain. These clients should build against the public google-api-client 1.x API and behave as before. That includes the load-time check that requires major version 1 and minor version 15 or later, and its existing error message.

Right now Blogger extends c.b.b.a.b.f.e.a_2, and its constructor takes a v and a c.b.b.a.d.c_2. Its initialize override accepts a c.b.b.a.b.f.b_2<?>. The static block calls u.b with c.b.b.a.b.a_2.a, .b and .d. Some imports are mixed, too: GoogleClientRequestInitializer and HttpRequestInitializer sit under the same c.b.b.a packages. It is unclear what these names stand for on their own. Matching them against how they are used, they line up with the standard google-api-client types. The base class is AbstractGoogleJsonClient, with its Builder. The transport is HttpTransport and the factory is JsonFactory. The request is AbstractGoogleClientRequest, the check is Preconditions.checkState, and the three version fields are GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION.

That is the root of the problem: the clients don't name the library the project depends on. I don't want to add a bridge layer that keeps the short names alive, because it would be another thing to maintain and would hide the real API. I also won't hand-edit only the one class that fails first. The same pattern runs through every endpoint client, so I will point each of them at the public types directly. HttpTransport, HttpRequestInitializer, GoogleClientRequestInitializer and Preconditions get imports. For the client base class, the request type, JsonFactory and GoogleUtils I will use fully qualified names, the way generated clients usually do.

The one change that affects behaviour is checked exceptions. In the public library, the request initialization hook on the client probably declares IOException. An override of initialize can't drop that if it calls super.initialize, so it has to declare throws java.io.IOException. That spreads: pushNews and updateProfile call initialize(result) before returning the request, so they must declare IOException as well. The same holds for Slab.slabs and Leaderboard.monthly. I considered catching the exception inside initialize and rethrowing it unchecked so the signatures stay the same. I don't like that, because the library deliberately makes a failing request initializer a checked error and callers should see it. So the signatures widen. Any call sites of these factory methods in the app still need a look, since they will now have to handle or declare IOException.

The version gate has to keep the same meaning. It passes only when the major value is exactly 1 and the minor value is at least 15. The message wording stays identical, and the %s is still filled with the full version string. In Leaderboard and Movier the condition is split over lines differently, so I need to carry each operand across faithfully.

Builder needs the same care. Blogger's Builder extends a_2.Builder and Slab's extends a_2.a_3. Both should end up on AbstractGoogleJsonClient.Builder, and their constructor parameters change to HttpTransport and JsonFactory just like the client constructors. The delegating constructor this(new Builder(...)) stays as it is, so clients built either way still start from the same default root URL and service path.

For tests, I want each client class to load and its static check to pass against the google-api-client on the classpath. Building a client through the three-argument constructor and through Builder should give the same root URL and service path. Calling a factory method such as pushNews should return a request that has already gone through initialize, which I can observe with a GoogleClientRequestInitializer set on the builder. A request initializer that throws IOException should surface that exception from the factory method rather than a wrapped runtime one.